On the BBPS transaction screen, the download and share buttons can stop responding after a single tap. This happens if storage permission is missing, if no PDF is produced, or if the share chooser fails to open. Every path that ends without a share result should unlock the buttons again, so the user can retry.

The click handlers use onCLickAction as a guard against double taps. In the download handler, the flag is cleared only when readPermission is true and generateBBPSTransferPDF returns a non-null file. A denied permission or a failed generation leaves it set for good. The share handler has the same gap. Only shareFileLauncher's result clears the flag, so a missing permission, a null pdfFile, or an exception inside sharePdf's try block all leave the UI locked. The catch shows a "Failed to Share File." toast but does not reset the flag.

Download has no asynchronous follow-up, so I clear the flag at the end of its handler on every path. The existing conditional reset then becomes redundant but is harmless. For share, the flag has to stay set while the chooser is open, because the launcher callback still owns that reset. So I add explicit else branches for the no-permission and null-file cases, and a reset in the catch block. Tests should check that each failure path leaves the buttons tappable, and that a successful share keeps the guard up until the result arrives.